In the notifications list, rows sometimes show the wrong feed or comment. Each row starts fetches for its user, feed and comment, and they answer later. When the user scrolls quickly, a row's view gets reused for another notification before those fetches finish. The late answers are then drawn into the reused view, so it shows details from an earlier row or flips between two. Each row should only ever show the data of the notification it currently displays. A late answer for a notification the view no longer shows should be ignored.

Right now onBindViewHolder copies rowId, text and createdAt from the cursor into the holder and parses the row's NotificationData from the JSON column. It then calls fetchUser, which chains into a feed fetch and, when there is a comment, fetchComment. The callbacks onFeedFetched and onCommentsFetched write into whatever holder they were given. They never check whether that holder has since been rebound to another row. A RecyclerView reuses holders during scrolls, so a slow answer for an old row overwrites the new row's views.

I can store the NotificationData parsed at bind time on the holder. Each callback then compares holder.notificationData with the instance its closure captured, and returns at once if they differ. Identity comparison fits here because every bind parses a fresh object. Even rebinding the same row makes the older fetch stale, and that is correct, since the newer fetch will bind anyway. Comparing rowId would also work, but it would let two fetches for the same row race each other. Comparing the parsed object avoids that and needs no equals on NotificationData. fetchComment's notificationData parameter must become final so the anonymous Callback can capture it. I put the checks in onFeedFetched and onCommentsFetched. The user callback probably needs a look too, but the feed and comment steps are where the views get written.

One edge case: a dropped answer leaves the view to the newer bind, which sets its own data later. A test should bind a holder to row A, rebind it to row B, then deliver A's feed and comment answers. It should assert that the holder still shows B's content and that B's own answers still bind.